The withdraw-processing dialog's close button is the only click in this dialog, and it uses the old `click` helper. Other dialogs are moving to one shared single-click behaviour. This one should match them, so that a rapid double tap on close acts once and the app stays consistent.

Right now the close ImageView in WithdrawProcessingDialog is wired through the `click` extension from com.soldetec.common.utils. Tapping it calls listener.onHide() when a listener is set, and then the dialog goes away. The sibling dialogs (WithdrawChannelDialog, WithdrawSuccessDialog, CashResultDialog, RedPacketDialog, VideoCashDialog, and CashWithdrawDialog, which used `clickDebounced`) are all moving to `setOnSingleClickListener`. This dialog should use the same helper so every dialog guards its taps the same way.

The fix is just a swap: replace the import with setOnSingleClickListener and call it on ivClose. The body stays as it is, so onHide still fires before dismissal. I'm not adding a local debounce, because that would fragment the behaviour again. The `click` helper may no longer have any callers after this, so I should check whether it can be retired. A test should pin down that a single tap calls onHide once and dismisses the dialog, and that two quick taps do not call onHide twice.